The coin history screen's list is assigned and sorted on a background thread, while the adapter built on that same list may be read by the UI at the same moment. The list can be swapped or reordered mid-render. That can show inconsistent rows or crash the list with an adapter-inconsistency error. The history list that the activity and its adapter hold should only ever change on the main thread, and the newest-first ordering and the error handling should stay as they are.

Right now the worker thread in the history loader calls fetchCoinHistories and, when result.code is 1, writes result.data straight into the coinHistories field. It then runs Collections.sort on that field and posts empty message 1. The handler dismisses the overlay and gives activity.coinHistories to adapter.setItems, then calls notifyDataSetChanged. The field is shared state that the main thread reads. So the assignment, and above all the in-place sort, race with anything on the UI side that touches the list before message 1 arrives.

The fix is to keep the fetched list in a local variable on the worker, sort it there, and pass it in msg.obj of message 1. The handler then assigns coinHistories on the main thread before handing it to the adapter. This follows the pattern message 5 already uses for its error text, so I update the handler comment to say messages 1 and 5 carry their data in obj. I could also synchronize access to the field or sort on the main thread. Locking would add overhead to every read. Sorting on the main thread moves work onto the UI thread for no gain. Handing off through the message keeps the sort off the UI and still gives the main thread sole ownership of the field.

The cast in case 1 is unchecked, but only this worker posts what 1 with a list, so that is acceptable. The error path through message 5 does not change. A test should check that after a successful fetch the adapter receives the list sorted newest first, that the field matches it, and that the field is only assigned when the handler runs.